The WG web view notices when a new view state arrives, records it and clears the loading indicator, but it never shows the state's content. A URL, an HTML string, HTML with a base URL, or a saved web view bundle is simply dropped, so the screen stays blank or stale. The view should render whatever content the state carries. Separately, the WG top bar should work on screens that have no balance to show.

In the `update` block of `WGWebView`, I compare `appliedViewState.value` with the incoming `WGViewState`. When they differ, I store the new state and call `onLoadingChanged?.invoke(false)`, and nothing else happens. Nothing hands the content to the `WebView`, so a state change only flips the loading flag. The fix belongs right after the state is recorded. I switch on the state's content: `loadUrl` for a URL, `loadData` for raw HTML, `loadDataWithBaseURL` when a base URL is given (with a null history URL), `restoreState` for a saved bundle, and nothing for an empty variant. Because the content type is a sealed set of cases, an exhaustive `when` is the natural fit. Keeping it inside the existing inequality guard means recomposition never reloads an equal state.

`BaseWGTopBar` also has to accept a nullable `BalanceState`. Its body and its callers probably need a look so they handle a missing balance. A test should check that each content variant reaches the matching `WebView` call exactly once, and that handing over an equal state again triggers no reload.